Nothing in the home/jobs test suite covers two entries on the "me" screen: the online-service link and the app-feedback form. As a result we have no check that online service opens the chat page at the configured chat URL, or that feedback actually reaches the server. I want an end-to-end test of both flows. It should confirm the chat page loads the right URL. It should also confirm that a submitted description and phone number arrive at the feedback endpoint, the user sees a success toast, and the app returns to the main screen.

The test class already drives the app through AppDriver with helpers such as home, until, shown and layout, and it checks server traffic through ExcavatorServer. Neither the online-service entry nor the feedback entry on the "me" tab is exercised. I plan to add one test that logs in with the usual test number, taps bt_main_me, then taps tv_online_service. It waits for HtmlFragment and uses Robolectric's shadowOf to read the WebView's last loaded URL, which should equal Constants.CHAT_URL. I check the loaded URL instead of the rendered content because Robolectric's WebView renders no HTML.

Next the test pops the fragment, lets the looper run, and taps tv_feedback until FeedBackActivity is on top. That activity lives in the jzq.my package, so it needs a new import. The test checks for the "请填写问题或建议" hint so I know the right screen is showing. It fills edit_content and edit_phone and taps tv_submit. Submission is asynchronous, so I wait on a combined condition: the toast reads "反馈成功" and MainActivity is back on top. This catches both the success message and the activity finishing. Finally I read the first "user/feedback" request from ExcavatorServer and assert that its description and phone fields carry exactly what was typed. That pins down the field names the server expects.